Tapping a mailto:, sms:, geo: or tel: link in the embedded Flutter web view does nothing: no mail, SMS, maps or dialer app opens. Also, the page given as the initial URL never loads, so the view stays blank until something else loads a page.

In shouldOverrideUrlLoading, for URLs starting with mailto:, sms:, geo: or tel:, the code builds an ACTION_VIEW Intent from the parsed URL and then throws it away. It returns true, so the WebView does not load the link, and nothing else handles it either. The fix is to hand that intent to view.getContext().startActivity. The WebView's own context is the one at hand inside the client. One edge case is that if the context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. Another is that a device with no handler app would make startActivity throw. Both still need a look.

Separately, the constructor sets up the client but never reads the creation params, so the initial URL is ignored. After the client is set, I load params.get("initialUrl") when params is non-null and contains that key. That also keeps the case where the caller passes no params working. Tests should check that a tel: URL starts an ACTION_VIEW intent and returns true. They should also check that a supplied initialUrl is loaded, and that missing params do not crash.